The FCM token completion handler in FcmBridge has an opaque, dollar-sign name that says nothing about its purpose. Doc and inline comments point readers at that name, which makes the token flow hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now requestToken asks FirebaseMessaging for the token and attaches a listener that calls the public static onTokenTask. That method simply forwards to the private requestToken$lambda$0, which does the real work. A successful task with a null token is dropped silently, and a failure is logged and never retried. The helper's name is unclear, and both the javadoc on onTokenTask and the comment above requestToken repeat it. I want a name that says what the helper does: handle the token result.

This is a pure rename. I keep the private static final signature and the onTokenTask indirection, because outside callers rely on onTokenTask and only the private name changes. I update the forwarding call and both comments in the same step. The same kind of rename is probably worth doing for similar helpers in sibling classes. A test should confirm that onTokenTask still drops a null-token success silently and logs a failure without retrying.